Saving and fetching content with keywords should build each content-keyword link entity the same simple way, through a two-argument constructor. Today both tasks pass an unexplained third argument. The link rows must still end up carrying the right content and keyword ids.

Right now FetchSingleTask builds each ContentHasKeywordsEntity by calling a three-argument constructor, (0L, 0, 3), and then overwrites contentId and keywordId from the result. The trailing 3 has no clear meaning, so the call is hard to read. It also depends on a constructor shape that ContentHasKeywordsEntity probably no longer offers. I still need to check the entity class to confirm that the two-argument form, (0L, 0), exists and only sets placeholder ids. Both ids are assigned right afterwards anyway, so the defaults passed in do not affect what gets stored.

SaveKeywordsTask has the same loop, so it has to change in the same way. I'll also search for any other caller of the three-argument form. A test should check that after a fetch or save, each link entity carries the content's contentId and the matching keyword's keywordId. It should also check that the list has one entry per keyword, including the case where the keyword list is empty.